The welfare H5 tab answers its JavaScript bridge calls for whatever page the web view happens to be showing. If a user follows a link away from our own site, that other page can still ask for the user id and token, open app pages, share, or launch the mini program. Only pages under our own base URL should get those answers. Other pages should get an empty user info and no actions. Separately, when a poster image cannot be downloaded for sharing, the loading dialog stays up forever. The user should see "分享图片有误，请稍后再试" and the dialog should close.

Today `WelfareFragment` loads `welfareUrl` (the base URL plus "weal_1") into AgentWeb and registers `localFunction` as the JS object. None of its `@JavascriptInterface` methods look at where the call comes from. `getUserInfo` reads the user id and token from `SPUtils` and returns them. `goToPage` hands any path to `JumpUtils.openUrl`. `shareJDUrl`, `shareImage` and `openMiniProgram` act straight away. The `WebViewClient` only overrides `onReceivedError`, so the fragment has no record of the current page once the user navigates. `LocalWebViewActivity` has the same shape, and I am changing it the same way so both hosts behave alike.

Bridge methods run on a private background thread of the web view, not the UI thread, so I can't safely call `getUrl()` on the web view from inside them. Instead I keep a `volatile String pageUrl`, start it at `welfareUrl`, and update it in `onPageStarted`. A small `isAppPage()` checks that `pageUrl` is non-null and starts with `EricApp.getBaseUrl()`. Each method that hands out data or triggers an action returns early when that check fails. `getUserInfo` returns "" so callers still get a string. I use `onPageStarted` rather than `onPageFinished` so the value flips before the new page's scripts can run. A prefix check on the base URL is deliberately simple and matches how `welfareUrl` is built, but it depends on the base URL ending in a slash. I should confirm that. Without the trailing slash, a host that merely begins with the same text would also pass. `shareVideoInfo` only logs, so it needs no guard. Its log argument is currently `"shareVideoInfo" == title`, which logs a reference comparison rather than the title. I'll make it a concatenation.

The stuck dialog comes from `copyFile`. It is void and swallows exceptions. Glide's target also doesn't override `onLoadFailed`, so a download that never arrives leaves the loading dialog shown by `shareImage` in place. And if the copy fails, `imagePath` still points at a missing file and the share goes ahead. I'll have `copyFile` return a boolean. On false, `onResourceReady` deletes the partial file with `FileUtils.delete`, calls `onLoadFailed(null)` and returns. The new `onLoadFailed` calls `hideLoading()` and shows the "分享图片有误，请稍后再试" toast. That gives the download path and the copy path one way out.

Edge cases: a redirect from our page to another site fires `onPageStarted` with the new URL, so the guard follows it. Coming back to our page re-enables the bridge. Iframes don't fire `onPageStarted` on the main client, so they are judged by the top page. I'm leaving that as it is. The activity sets `pageUrl` from the intent extra before loading. That matters for pages opened directly on another site, such as PDD goods comments, which should never get user info even before the first callback.

For `LocalWebViewActivity`, the same field and helper are needed, with `onPageStarted` added next to its existing `shouldOverrideUrlLoading` override. The guards go on `openGoodsDetail`, `getUserInfo`, `goToPage` and the rest of its bridge.

Tests should pin down the following. With a logged-in user on the welfare fragment, calling `onPageStarted` with a foreign URL makes `getUserInfo` return "" and makes `goToPage` start no activity. Calling it again with the base URL plus "weal_1" brings back a payload containing "userToken". For the activity, one test opens a foreign URL directly and expects the same refusals, and another navigates away from our page and back. For the image path, pointing `shareImage` at a closed local port should produce the toast text and leave the latest dialog not showing.